The screen tests each carry their own private copies of the same small helpers. These include reading a TextView's text by id, finding the views that show a given text, finding a button by its label, answering the leaderboard's name dialog, and reading the leaderboard rows from the RecyclerView adapter. Some tests inline the same steps by hand. The copies drift, clutter every test class, and make a fix in one place miss the others. The wanted outcome is that these helpers exist once and are shared across the screen tests, with the tests themselves behaving exactly as before.

Right now LeadershipActivityTest defines private extensions. `text(id)` reads a TextView. `shows(text)` runs `findViewsWithText` on the decor view and checks the result is non-empty. `answerNameDialog(name)` grabs the latest AlertDialog, asserts it is showing, fills `R.id.profilename` and clicks the positive button before idling the main looper. `rows()` casts the RecyclerView adapter to LeadersAdapter and returns `leaderList`. Copies of these are scattered through the other tests. LeadershipTest has its own `rows()` and inlines the dialog steps, without the showing assertion. PayScreensTest and ExamPageActivityTest each define `text(id)`. HazardPerceptionListTest has a `button(text)`. MainActivityTest and LearnActivityTest spell out `findViewsWithText` by hand.

There is already a shared test helper file holding `RecyclerView.rows()` and `Activity.texts()`, so that is the natural home. I'm moving these helpers there as top-level functions on Activity. The private overloads are scoped per class for no good reason. One name has to change. The shared file already has `RecyclerView.rows()` returning Views, so a leaderboard `rows()` returning leader entries would be confusing next to it. I'll call the leaderboard one `leaders()`, and because it is declared on Activity it works for both LeadershipActivity and Leadership. For finding text I prefer returning the list itself, `viewsWithText`, over a boolean `shows`. MainActivityTest needs the count (exactly one "Pro Sahibisin"), and `button(text)` can be built on it by filtering to Button and taking `single()`. The intro-alert test then reads as `viewsWithText(...).isNotEmpty()`.

One subtlety is that the shared `answerNameDialog` keeps the `assertTrue(dialog.isShowing)` check. LeadershipTest previously skipped that check, so it now also asserts that the dialog is showing on first open. That should hold, since the same flow in LeadershipActivityTest already asserts it, but it is a slight tightening worth noticing if that test fails. The helpers are top-level in the same package, so no imports are needed at call sites. I do have to drop the now-unused imports (Activity, DialogInterface, EditText, AlertDialog, LeadersAdapter, Button, TextView) from each test file and add them to the shared file. I also need to widen its header comment.

No new behavior is under test. The check is that every affected test keeps passing unchanged. That covers the dialog-driven name flow, the ordering and numbering of leader rows, the intro alert showing exactly once after a name exists, the single "Pro Sahibisin" view, and the "PRO DENE" button launching PayWallActivity.